Several clock-settings activities, including the pocket clock screen, use raw numbers where the Android framework already gives names. They pass 1 as the window feature, Integer.MIN_VALUE as a window flag, and 21 as an API level. They also keep a few leftovers: a layout lookup that is never used, a preferences object that is built twice in a row, and string concatenations padded with empty strings. Readers currently need comments to decode the numbers. Please tidy this so the intent is clear from the code itself. The screens should look and behave exactly as they do now.

In ClockPocket_Act_Soft.onCreate, the call is requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. Inside the SDK_INT >= 21 check, the code calls window.addFlags(Integer.MIN_VALUE), and another comment explains that this top bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs. Those comments exist only to translate the magic numbers. The cleaner approach is to use the named constants and cut the comments down to the part that still adds something. That means keeping the note that the feature must be requested before setContentView, and the note that setStatusBarColor needs the flag.

I'll use Window.FEATURE_NO_TITLE, Build.VERSION_CODES.LOLLIPOP, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That last one needs an import of android.view.WindowManager. The constants have the same values as the literals they replace, so behaviour does not change. The version check is still inclusive at LOLLIPOP, and the order stays as it was: the feature request comes before setContentView, and the flag comes before setStatusBarColor. I'm keeping the explicit SDK guard rather than switching to a compat helper, because that would be a bigger change than this tidy-up needs.

Next, the leftovers. computerLayout is looked up from R.id.linear_clock and never used, so I'll drop that local. The findViewById call itself has no side effects, so removing it is harmless. prefs is assigned new PreferenceStore(this) and then immediately reassigned new PreferenceStore(ClockPocket_Act_Soft.this). Both give the same kind of object with the same context, so I'll keep only the first. The date text is built as "" + dayOfWeek + "," + format + "". Dropping the empty strings still gives a String, because dayOfWeek is a String. The output stays like "Mon,05 March", still formatted in the default locale.

I'm applying the same treatment to the sibling activities, ActivityClockSideBar_Soft and Soft_ChronoActivity, which contain the same window setup, and to ClockFragment. There I'll also use named constants for View visibility values and the battery level extra, plain booleans where Boolean.valueOf was used, and Build.VERSION_CODES.KITKAT_WATCH for the API 20 check. Soft_ChronoActivity used 0x80000000 instead of Integer.MIN_VALUE; that is the same bit pattern. Other screens in the project probably have similar literals and still need a look.

There isn't much behaviour to test here. A quick check is worth doing anyway. On API 21 and above, the pocket clock screen should have no title bar and the status bar should be colorPrimary. Below 21, the screen should have no title and should not crash. The date label should keep its format and font. Since the prefs-backed controls now run on a single PreferenceStore, they should still read and save choices as before.